Members who have bound a RalleTo authenticator get no RalleTo handling when they log in by scanning a QR code. The scan screen reports only success or the usual failure, and nothing waits for the member to approve the login on the authenticator. When a bound member scans, the screen should wait visibly, with a prompt the member cannot dismiss, until the authenticator answers. On approval, the login should go on. On refusal, the screen should say so and let the member scan again. This matters because the authenticator is supposed to gate these logins.

Today the QR scan fragment observes the login outcome and sets tvMessage, falling back to R.string.login_fail. It then either starts the scanner or asks for camera permission. Nothing reacts to a RalleTo-bound member, so there is no pause for approval. The view model probably already exposes, or is being given, a pending-login flag, a web-socket event holder and a RalleTo login result. I need to confirm the exact names: pendingLogin, webSocket and ralleToLogin. The fragment has to drive the UI from those three.

I'll keep this in one helper, observeRalleToApproval, called from onViewCreated before the permission check. It takes tvMessage so it can write the same status line. pendingLogin shows or hides a non-cancelable CommonDialogFragment whose custom view is inflated from dialog_ralleto_login through DataBindingUtil. The dialog is held in a field so that each change dismisses the old one first. That means a repeated true never stacks two dialogs, and false clears the field. On the webSocket event, WsRalleToEvent.OnAuth continues the login with loginByPatternCode(holder.code). Any other event shows ralleto_login_rejected and resumes the camera preview, so the member can rescan without leaving the screen. A failed ralleToLogin shows login_fail. I'm reusing ObserverAdapter because the existing observers use it, and I assume it consumes one-shot events so a rotation doesn't replay an approval. That still needs a check. The dialog must also not survive the view. Observing on viewLifecycleOwner helps, but a dismiss in onDestroyView may be worth adding.

Elsewhere I need the dialog_ralleto_login layout and its generated binding, plus the ralleto_login_rejected string. The view model side needs its RalleTo use cases wired in through AppComponent. A test should pin down four things: pending true shows exactly one dialog and false dismisses it; OnAuth calls loginByPatternCode with the event's code; a non-OnAuth event sets the rejected text and resumes the scanner; and a false ralleToLogin shows login_fail.